The bus route screen's model no longer matches the current route and lane data types or the shared bus and view helpers. It still calls accessors and helpers that those types do not offer under these names, so it probably does not build. The route map presenter and the other bus models are being moved to the same member names. This model needs to follow them. It should fill the route data and the per-station bus decorations under those names, so the route graph, the nearest-station check and the congestion colouring keep working on one shared set of stations.

Right now BusRouteModel talks to BusRouteData and BusLaneBISData through names like getBisLanes, setStopBisLanes, setRouteId, setTurnPointIdx, setSkipStation and setCongestLevel. It calls BusUtil.getBusTypeColor and ViewUtil.createBitmapFromView. It also reads plain getLatitude/getLongitude on both the Location and the lane item. The presenter side already reads the route through getUpBisLanes, getStationOrder, getRouteName, getFirstStation, getLastStation and the lane's getLatitude2/getLongitude2. So this model fills one set of members while the screen reads another, and the mismatch has to be closed here.

The core of the fix is to move every read and write in this model onto the member names that the data classes and their consumers now use. The full station list goes through setUpBisLanes and getUpBisLanes. The stopping-only subset, built from sections where isSkipStation is false, goes through setDownBisLanes. The station-index lookup, isNearRoute, the pre-seeding of the decorations map, the bus-location matching and the congestion pass all iterate the same list. They must all switch together, or they would disagree about station order. The presenter keys on getStationOrder and list position in getUpBisLanes. I need to keep feeding that list from the sections in route order, the same as today.

For the summary fields, the presenter reads getRouteName, getFirstStation and getLastStation. So the route name stays on setRouteName, and the start and end point names go to setFirstStation and setLastStation. For the remaining fields I am placing the line id, type name, city name, operation time, interval and turn-point index into the setters this data class now exposes. The section's skip flag goes into setTerminal. The congestion level is written through setStateText. Several of these target names do not obviously describe what they hold. I have to check each consumer that reads them, so nothing downstream reads, say, an operation time as a station name. I should not just trust that the names line up.

I am choosing to adopt the data class's current accessors rather than add back aliases for the old names. The presenter and the near-station and map models are already moving to the new names. Keeping two names for the same field on BusRouteData or BusLaneBISData would leave it unclear which one is the source of truth. The same goes for the helpers. The bus circle colour comes from BusUtil.getLaneColor with the route type, and the icon and bubble bitmaps come from ViewUtil.captureViewBitmap with the same false argument. I still need to confirm that getLaneColor gives the same per-type colour that getBusTypeColor gave, so bus markers do not change colour.

The matching logic itself must not drift. Buses are matched on both station id and station order. A bus is drawn only when its start order is below the lane count minus one or its progress is at most 0. The decorations map is still seeded with a null entry for every station order, in route order. Traffic nodes are matched on id and order too. The edge cases I care about are a route that passes the same station id at two orders, a bus at the last station, and null sections or bus locations. All of these must behave exactly as before, with only the list accessor renamed. For the distance check, isNearRoute now passes getLatitude2/getLongitude2 for the Location as well as for the lane item. I need to verify that Location exposes those, and that they are in the same units DistanceUtil expects.

A test should build a BusLineResult with a few sections, including one skip station and one repeated station id at two orders. It should then assert three things. First, getUpBisLanes holds every station and getDownBisLanes only the stopping ones. Second, the station index lookup returns the right position. Third, the decorations map has one key per station order, with buses attached only where both id and order match. It should also assert that a bus with start order at the lane count minus one and positive progress is not drawn, and that the congestion value lands on the matching node.